The refresh action builds the coroutine block for the update download with a cast to a project-local `functions.Effect` type. That type is being dropped across the app in favour of the standard Kotlin function types. This call site has to move too, so the launch call still receives a type it accepts and the code compiles.

Today the `RefreshAction` branch hands `O1.x_2.q` a lambda cast to `functions.Effect`. The lambda takes a scope and a continuation and calls `UpdateDownloaderKt.UpdateDownloader` with the activity, config and status. The same pattern in `MainActions`, `ToggleFlagAction` and `MainActivity` is moving to `kotlin.jvm.functions.Function2`, and `MainActivity` no longer imports `functions.Effect`. That suggests the old interface is going away, or no longer matches what the launch helper expects. If this cast stays, the file probably breaks the build, or fails with a class cast at runtime if the target type differs.

I keep the lambda body, the arguments and the trailing `3` exactly as they are and change only the cast, written fully qualified to fit how the file already names types inline. I see no reason to add an import or a helper. It's worth searching for any remaining `functions.Effect` uses. A test should trigger the refresh action and check that the update download still launches on the activity's lifecycle scope.